The NC opt-out bottom sheet no longer lines up with the shared design-system components it uses. The bottom-sheet content wrapper, the styled list item and the Constellation tokens have changed, so the calls here are stale and the screen probably does not compile. Bring the sheet back in line with the current component APIs and token set. It should look the same as before, with neutral icon-coloured bullet dots.

Right now NCBeforeOptOutBottomSheet passes its close handler to ModalBottomSheetContent as onDismissRequest. The handler launches a coroutine that awaits hide() before calling onDismiss, so the caller can't remove the sheet mid-animation. NCOptOutBottomSheetContent feeds the intro text to StyledListItem through a `content` slot. Each of the three bullet rows draws a dot as a Box sized with Constellation.size.dimen._6px and filled with Constellation.color.fg.primary in a CircleShape. These names have probably been renamed or dropped in the shared library, which is why this file needs updating. I'll match the current surface. The dismiss callback becomes onDismiss, and the intro text goes in headlineText. The dots become a literal 6.dp, since the dimension token seems to be gone, and take Constellation.color.icon.neutral, which suits a decorative glyph better than a foreground text colour. I'm not adding local wrappers that keep the old names alive, because that would only hide the drift.

I'll keep the scope.launch { hide(); onDismiss } order exactly as it is, since the comment warns against calling onDismiss first. I should check that the renamed onDismiss parameter doesn't conflict with the outer onDismiss lambda in this scope. It's a named argument, so it should resolve fine, but I still want to confirm it. I also need to check whether other callers of ModalBottomSheetContent and StyledListItem need the same renames. A test or screenshot check should show that the sheet still renders three 6dp circular bullets with the intro headline, and that dismissing it calls onDismiss only after the sheet has hidden.